The song search screen's banner code calls adView.b(adRequest), which is not a real AdView method, so the AdMob banner never loads for non-subscribers. Also, the fragment never records itself in its shared static instance. The banner should load and the instance should be available.

In onCreateView the fragment builds an AdView, sets its unit id from the "bannermains" pref and adds it to bannerContainer. When SUBSCRIBED equals "FALSE" it then calls adView.b(adRequest). That name is unclear and is not the public AdView API, so the request never goes out or fails to compile. The fix is to call loadAd(adRequest) under the same condition. The exact "FALSE" check stays as it is, so an unset SUBSCRIBED value still gets no banner, as before.

The class has a static instance field that other code probably reads, but onCreate never assigns it. I set instance = this at the start of onCreate, right after super. That way it is in place before onCreateView and before AudienceNetworkAds.initialize runs. The instance is never cleared, so a stale reference can outlive the fragment. Callers still need a look for that.

A test should check that loadAd is called only when SUBSCRIBED is "FALSE". It should also check that instance points to the created fragment.